The settings workbench list shows each section as a bare row with only its title, so users cannot see the state of anything until they open a section. The phone settings screen already captions each section with a short summary: the connected printer, the sign-in status, the subscription or cloud agents, and whether the session has expired. The workbench rows should carry the same summaries, built from the same session data. The subscription-related caption should reflect the signed-in account's current standing, not a value left over from earlier, so the list stays in line with the detail pages.

Today SettingsScreenHost walks the settings sections and renders each one with SettingsSectionsKt.WorkbenchSectionRow. It passes the section, SettingsSectionsKt.sectionTitle(section), false, true, and an open callback that pushes SettingsDetailScreen(section) onto content.backStack. The row therefore gets only a title. The host reads no session state at all, so it has nothing to caption the row with. The phone layout, SettingsContent2, builds its captions through SectionLabelMapper. I want the workbench to use that same mapper rather than a second summary scheme, so the two layouts cannot drift.

To feed the mapper I need the inputs SettingsContent2 collects. The connection state comes from content.viewModel.connection.stateFlow and goes through settingsPrinterUiState. From the sessionManager I need the account, the entitlement (deletionReceiptFlow), the auth state and the expired-message flow. I also need the cloud printer catalog from the view model. The access state comes from the model source, which I reach through SingletonComponent.of(LocalContext.current); I keep that lookup in remember keyed on the context so it is not rebuilt on every recomposition. The cloud status is SESSION_EXPIRED when an expired message is present and idle otherwise. The restoring flag is auth == PendingState.RESTORING. The agent-availability argument combines isActive(entitlement) with access being ActiveState. I should check that this matches how SettingsContent2 calls the mapper argument for argument, because any mismatch shows up as captions that differ between layouts.

The entitlement flow on its own may hold whatever was last read, which could belong to an earlier point in the session. So I read it afresh whenever the signed-in account changes. A LaunchedEffect keyed on the session and account?.id calls a small suspend helper, refreshEntitlement, but only when an account is present. The helper calls session.fetchEntitlement(). It rethrows CancellationException so that leaving the screen cancels cleanly, and it swallows any other exception. On failure the summaries keep the last entitlement value instead of the screen crashing or showing an error. Keying on the id instead of the account object avoids refetching when the account object is re-emitted without a real change.

The row call changes too. It takes summaries.invoke(section) as String in place of the title, and the second boolean changes from true to false. I still need to confirm what that flag controls in WorkbenchSectionRow. It probably switches the row from title-only to showing a caption. The cast to String relies on the mapper returning a string for every section, which is worth checking for every entry in the section list. Nothing else in the file should need to change; the AppearanceCardBody code stays as it is.

Tests should pin down several cases. Each row's caption should equal what SectionLabelMapper produces for the same inputs. An expired session should produce the session-expired caption. The restoring auth state should be passed through to the mapper. The agent section should switch between counting cloud printers and summarising the subscription depending on whether agent features are available. The entitlement fetch should run once per signed-in account id and not when no one is signed in. A failing fetch should leave the previous captions in place.